The push registration client is hard to read and maintain: its challenge request and verification methods are typed and chained with short, unclear names (b_2, g_2, a_2, and calls like .B, .s, .F, .o, .i, .m), and its device-code helper declares an equally unclear exception. Other parts of the project are moving to readable RxJava 3 types, renamed device classes and renamed repository methods, so this client needs to follow. Registration and verification should keep behaving exactly as now: one request per call covering all serials, work on the I/O scheduler, and errors ending the stream.

Today requestChallenge and verifyChallenges each build a stream from a list of serial sequences, apply .B(a_2.b()), map each entry to a NotificationSerial or SerialEntry, collect with .F(), map the list into a request object with .o, hand it to the API service with .i, and finish with .m(), returning a b_2. From how ChallengeFetcher and TransactionClient are being rewritten alongside, these calls correspond to RxJava 3: g_2.p is Observable.fromIterable, .B with a_2.b() is subscribeOn(Schedulers.io()), .s is map, .F is toList, and the Single-side .o, .i and .m are map, flatMap and ignoreElement, so b_2 is Completable. I'm reading the chain that way and rewriting it in those terms with no change in behavior.

The need is not a bug but consistency: the interface this class implements, ChallengeServiceFactory.ChallengeService, is moving to Completable, SerialSequence now lives in com.db.pbc.phototan.db.device rather than the domain.device package, and the device repository exposes getDeviceSummaries instead of getSerialSequences. The presenter that consumes this service already holds a Disposable and chains Completable operators, so the return types here have to match. getDeviceCode should declare auth.token.TokenException in place of the unclear d.f.a.a.d.b.b_2, matching the import the presenter now uses.

I'm choosing a straight one-to-one translation over restructuring, for example wrapping the list lookup in Observable.defer or collapsing the per-item map into a plain loop. That keeps the review trivial and avoids quietly changing timing. One consequence I'm keeping on purpose: getSerialsList() is evaluated when requestChallenge is called, not on the I/O thread after subscription, exactly as the current code does. The device code is derived inside buildRegisterRequest, which runs inside map, so a TokenException there turns into an onError on the Completable rather than an exception at call time; the comment in the method already promises that, and RxJava 3's map accepts functions that throw checked exceptions.

Edge cases: an empty serial list still produces an empty list from toList, so a request with no entries is built and sent, the same as now. flatMap on the Single requires apiService.registerPhotoTan and apiService.deleteToken to return Single; I still need to check their declared types in the API interface after its own update, since a mismatch would not compile. I also need to confirm getDeviceSummaries really returns List<SerialSequence>, that KeyHelper.deriveKey declares TokenException, and that buildDeletionRequest and the request models still compile with the moved SerialSequence import. Any other implementer or caller of ChallengeService probably needs the same type change.

Tests should pin down that requestChallenge completes when the API Single succeeds and errors when it fails; that the request sent contains one entry per stored serial with the given notification identifier and sequence numbers; that a failure deriving the device code surfaces as an error on the returned Completable rather than a thrown exception; and that verifyChallenges sends one deletion request carrying every supplied serial and sequence number. Using a trampoline or test scheduler for the I/O scheduler keeps these deterministic.